The GAFOR map screen is not usable. Its lifecycle callbacks, helper calls and fragment lookups use unclear short names (B0, Z0, k0, E1, a0, hide3 and so on) instead of the standard Fragment callbacks and accessors. So the screen cannot take part in the normal create, start, resume, pause, stop and destroy flow, and it cannot be exercised by tests. Separately, a time interval picked before the forecast data has arrived is forgotten. The screen should then show the default interval instead of the user's choice. Both should be fixed so the screen behaves correctly and can be tested.

Today the fragment declares methods like B0, I0, R0, W0, Y0 and Z0 with @Override and calls super on them. It also asks k0() and q0() whether it is added or resumed, and fetches its context through E1() and A(). It reads its root view with e0() and strings with a0(). What these names mean is unclear. Going by the bodies, they are onCreate, onDestroyView, onPause, onResume, onStart and onStop, plus isAdded, isResumed, requireContext, getContext, getView and getString. Against the real androidx Fragment API they probably do not resolve. That means the renderer is never paused, resumed or shut down, data is never loaded on start, and the request is never unscheduled on stop. I rename each one to the standard name, with unchanged bodies. The LlswcHost fragment gets the same treatment, and there onStart becomes its own callback instead of duplicating loadImage in onResume.

The loading and error helpers are called as MapLoadingView.hide3 and MapErrorView.hide2. I switch these to plain hide. Those helper classes and the other callers probably need the same rename, and I still need to check that hide exists with a matching signature on both views.

The behavioral bug sits in applyDataMode. It returns early when requestModel is null, and it only assigns dataMode after that check. So if the user taps a toggle before the first model arrives, the button shows as checked but dataMode stays at firstTwoHours. onModelLoaded then re-applies the stale mode, and the toolbar subtitle and overlay disagree with the checked button. The fix is to store dataMode right after the isAdded guard and before the null-model return. The comment in onModelLoaded then becomes simply "re-apply the last selected mode". I considered doing the storing in the button click handler instead. But applyDataMode is public and is the single place that owns the mode, so keeping the assignment there covers every caller.

Some edge cases remain. When the fragment is not added, applyDataMode still returns before storing anything, so a mode set while detached is still dropped. That matches the current guard, and I leave it alone. The click handler calls applyDataMode and then loadData only when isResumed, so a click before resume updates the mode without triggering a fetch. When the model loads later, it picks the stored mode up. In onCreate I use getContext() for assets and metrics, while the overlay setup uses requireContext(). In onCreate the fragment is attached, so the nullable getter is fine, though requireContext would fail more clearly if that ever changed. The failure path still shows the loading view for a missing pre-result and otherwise shows the error with a retry bound to loadData.

onViewCreated still finds the frame layout via getView(). In onViewCreated the view passed in is the same object, so either works. I keep the lookup as is, apart from the rename.

A test should open the screen the way the home screen does and wait until it is resumed. It should then read the GAFOR overlay's data points and check the toolbar subtitle. The key case is to click a different interval toggle and confirm that the subtitle and overlay values follow it. Ideally the test also clicks before data arrives and confirms that the chosen interval, not firstTwoHours, is shown once the model loads. A stop/start cycle should reload the data and leave no loading or error view behind.